A registration record whose ETR date is empty cannot have its dates shortened for display. The code that drops the current year and trims leftover separators from the Renew, Warned, ETR and Today strings assumes each one has characters, so an empty ETR throws. Such a record should show its other dates normally, with ETR simply left blank.

In RegRecord, the display logic strips the year from each date when it matches today's year. It does this by taking a substring between yearIndex and yearIndexEnd. After that it removes one non-digit character from the start and from the end of each string, using charAt(0) and charAt(length-1). An ETR that is empty from the start fails at the first step. The substring call throws if yearIndex is positive, and charAt(0) throws in any case. The remark near the trailing-trim block says every date must still have a character there, and that is false for an empty ETR.

The smallest fix is to put an isEmpty check in front of each of the three ETR operations: the year comparison, the leading trim and the trailing trim. That way an empty ETR passes through unchanged. I'll also reword the comment to name the empty ETR as the exception. I'm not adding a general guard for every date, because Renew, Warned and Today are presumably always filled, and making the check broad could hide real problems. RegRecordRO has the same pattern for ETRDate and needs the same guards. An ETR that is not empty but becomes empty after its year is removed is also covered, since each trim checks isEmpty at the point it runs. A test should pin down that an empty ETR leaves the other three dates formatted as before and the ETR blank, without an exception.